Several core helper classes (ArgumentChecks, HashUtils, Preconditions3, UnsupportedOperations, and others such as ArgChecker, BooleanUtils and CoroutineUtils) now live in the app.core package rather than X. Files across the codebase, this model class included, still import them from X and need updating so they resolve and compile.

This model class imports ArgumentChecks, HashUtils, Preconditions3 and UnsupportedOperations from the X package, next to many other X classes such as KSerializer, ParcelCreator2 and SkippedSerializer. The four core helpers are being moved to app.core, so the old import paths stop resolving. Sibling models in the same package, and schema and direct-model classes elsewhere, show some of the same four names moving the same way, so this is a mechanical sweep and not a local fix.

I only repoint those four imports and leave every other X import alone. Those classes are not part of this move, and changing them would go beyond the task. A wildcard import or re-exports left in X could cover the gap, but explicit imports keep the dependency visible, and leftover aliases in X would leave two names for the same class. The class body should need no edits because the simple names stay the same. The real check is that the module compiles. A test should confirm that nothing still refers to X.ArgumentChecks, X.HashUtils, X.Preconditions3 or X.UnsupportedOperations, and that Parcelable round-trips in this model still behave as before.